The clipBounds property on ViewUtils reads and writes a view's clip bounds through an unclear helper, i0.z_2.f_2. It should use the standard AndroidX compatibility API, so the behaviour is clear and the code is maintainable across API levels.

Today the anonymous Property<View, Rect> named "clipBounds" delegates get to i0.z_2.f_2.a(view) and set to i0.z_2.f_2.c(view, clipBounds). Those names say nothing about intent, and whoever maintains this has to dig into that class to learn that it only fetches or assigns clip bounds. ViewCompat.getClipBounds and ViewCompat.setClipBounds do the same job on any API level and are widely understood. Calling View.getClipBounds directly is not a good option, because that method does not exist on the oldest API levels a compat layer has to cover. So I import androidx.core.view.ViewCompat and route both accessors through it. The property name and the Rect type stay unchanged.

A null Rect passed to set must still clear clipping. A get on a view with no clip set should return null. A test should animate the property and check that the view's clip bounds match after each set, including the null case. I also need to check whether other files still call the i0.z_2.f_2 helper. If nothing does, it can probably go, and androidx.core has to be a dependency of this module.